The VAT transmission screen (moving VAT between a customer's own VAT accounts) lists the wrong accounts. Both the sender and the recipient pickers are filled from the own-transfer sender accounts instead of the accounts the bank offers for a VAT transmission, so users cannot pick the correct VAT accounts.

In ResponseTask, runSpecificAccountsRequest handles two modes. Mode 2 fetches accounts for a BLIK alias. Every other mode, which doInBackground only reaches as mode 6, builds an encrypted message with Operation.GET_SENDER_ACCOUNTS_FOR_OWN_TRANSFER plus the token and page info. Mode 6 serves the VAT transmission recipient picker, so the bank returns own-transfer sender accounts rather than VAT transmission recipients. The sender side has the same problem in AccountRequests.getOwnTransferSenderAccountsList: its javadoc says it repeats the own-transfer request. It will send GET_SENDER_ACCOUNTS_FOR_VAT_TRANSMISSION instead.

For the recipient side, I only change the operation constant to GET_RECIPIENT_ACCOUNTS_FOR_VAT_TRANSMISSION and correct the method comment. The token, the page-info serialization, the encryption and the mode-2 path stay as they are. I do not add a new mode, because the caller already routes the VAT transmission recipient request to mode 6.

To test this, drive a whole VAT transmission through the UI. Check that the sender account number shown is a VAT account. Pick "Rachunek VAT firmowy" as the recipient, send the transfer, and assert the balances move between the two VAT accounts.